The shared fragment base class no longer matches its host activity. The activity base class has renamed its helper methods, and its subclasses already override and call the new names. Its fragment-side wrappers still call the old names, so the fragments break. These wrappers cover the readiness check, toasts, the progress dialog, progress and content visibility, the empty-text state and the session/cart value. The fragment's own public methods should keep their names and behaviour, so that existing fragments and callers need no edits.

BaseFragment is a thin layer over BaseActivity. Every helper except the readiness check and `getSessionState` checks that `activity` is non-null, casts it, and forwards the call. Right now it forwards to `checkReady`, `showToast`, `showDialog`, `dismissProgress`, `setProgressVisible`, `setViewEnabled`, `setTextVisibility` and `getSessionState`. The activity side has moved to a new vocabulary, and the subclasses already use it: `showProgressDialog(msg, cancelable)`, `saveViewStates`, `restoreViewStates`. So the fragment needs to point at the current names: `showMessage`, `showProgressDialog`, `hideProgressDialog`, `setInterstitialVisible`, `setContentVisible`, `setEmptyViewState` and `getCachedCartCount`.

I am keeping the fragment's method names as they are and only retargeting the delegation. Renaming the fragment API as well would spread the change into every fragment subclass for no gain. The readiness check needs more care than a rename, because the activity no longer offers a positive "ready" query, only `isFinishingOrDestroyed`. The old condition returned false when attached and not ready. The new one returns false when attached and the activity is finishing or destroyed. A detached fragment still falls through to true, which is what the comment there promises. The test still uses `getActivity()` while the cast uses the `activity` field, and I am leaving that as is. `getSessionState` now returns whatever `getCachedCartCount` yields. Whether that value still means what the callers of `getSessionState` expect needs a look at those callers.

Tests should check that each fragment helper reaches the matching activity method with the same arguments. They should check that nothing happens when `activity` is null. For the readiness method, they should confirm three cases: false when attached to a finishing or destroyed activity, true when attached to a live one, and true when detached.